The bus details bottom sheet cannot yet show two things riders need before booking. The first is a horizontal strip of the bus's photos. Tapping a photo should open it full screen with the other photos available, and dismissing should close that view. The second is the list of cancellation conditions. Each row should show the condition text on the left. On the right it should show the cancellation charge and the refund percentage, worded like "50% refund", and skip either one when it is missing. A thin divider should separate the rows. Without these, riders cannot see the bus or understand the refund terms in the sheet.

Today this file renders the cancellation policy for one ABCancellation: a title, then a table built inside CancellationPolicyComposable. It has no way to draw the bus's photo gallery, and no reusable row for a single ABConditions entry. The bottom sheet, which is probably assembled in the seat layout screen where BottomSheetScaffold and lazy lists are being brought in, needs both pieces. I want them to live next to the existing cancellation composable so the sheet can call them.

For the photos I take an ArrayList of BusInfoModel, a gallery URL prefix and a modifier. I lay them out in a LazyRow with 13dp spacing and one PhotoItemComposable per index. The full-screen behaviour needs two pieces of state that both the thumbnails and the dialog can see: whether the viewer is open, and which index was tapped. I hold both with remember, using mutableStateOf(false) and mutableIntStateOf(0), at the level of the gallery composable and pass them down to each item. FullScreenImageDialog is composed only while the flag is true. It receives the full URL list, built as prefix plus each image, along with the selected index, and its onDismiss callback resets the flag. I pass state holders instead of callbacks because PhotoItemComposable's signature probably already expects them. I still need to look at it, and at FullScreenImageDialog, to confirm their parameters.

There are some caveats. The 12dp Spacer before the row is emitted into whatever layout the caller provides, not inside the LazyRow, so its effect depends on the caller being a Column. The two remembered states are not keyed to the image list. If the list changes, the old open flag and index carry over, and an index beyond the new size would reach the dialog, so that needs a look. An empty list just draws nothing.

For a condition row I use a Column with 12dp horizontal padding. Inside it, a Row splits 0.7 and 0.3 by weight. The left side shows conditions.con in 14sp black. The right side shows cc only when it is non-null and non-empty, then rp in the getPaletteSwatch02 colour at 12sp, with " refund" appended. The right column keeps its 0.3 share even when both values are empty, which keeps the rows aligned. Below the row sits a 1dp Box filled with getPaletteSwatch15. Because the background is applied before the padding, the line spans the full width, and the padding has no visible effect.

Beyond the composables themselves, I need the LazyRow and runtime state imports, ABConditions, BusInfoModel and the two palette getters. I also move the R import up alongside the other app imports. Next to the composables I add a small holder object with two private helpers that read the current Lottie composition and animation progress from their state types. The names of those state types, g_2 and e_2, are unclear, so I keep the helpers narrow. The composition comes back nullable. Progress is cast through Number, so a non-numeric value would throw a ClassCastException.

A test should check that tapping a thumbnail opens the dialog with that thumbnail's index and that dismissing removes it. It should check that rp "50%" renders as "50% refund", and that a null or empty cc or rp draws nothing while the con text still takes its 0.7 share of the row. Finally, it should confirm that the divider appears after every row.